Bool, plural, raw and menu resources are currently looked up through a mix of nested holders in AppResourceIds: BoolIds, BoolRes, Bools, PluralIds, AmountIds, RawIds and MenuIds. The same resource can go by different names in different files, which makes it harder to find usages and check them. These lookups should go straight through the generated R class so each resource has one canonical reference.

Right now DetailsTabFactory sets its default amountLabelRes from PluralIds.cart_item_amount. It decides whether to show the payment price by reading BoolIds.show_payment_method_price. Other classes read the same kinds of ids through AppResourceIds.BoolRes, AppResourceIds.Bools, AmountIds, RawIds or MenuIds. The show_payment_method_price flag, for example, is read through BoolRes in PaymentMethodSpinnerAdapter and through BoolIds here. These are probably all aliases for the R constants, but having several spellings makes the code noisy and error-prone. I'll switch this file to R.plurals.cart_item_amount and R.bool.show_payment_method_price, drop the now-unused BoolIds and PluralIds imports, and import eu.pelravex.vas.R. StringIds stays for now because strings are outside this pass.

The same substitution goes into the sibling classes that use these holders. BaseOrderHistoryDetailsFragment's default amount label must match this factory's default, so both become R.plurals.cart_item_amount, and its context menu inflation moves to R.menu. Whether the holder classes can then be deleted still needs a check for remaining references. Behaviour should not change, provided the old aliases equal the R ids. A reasonable test is to confirm that the payment price note is empty when show_payment_method_price is false and filled when it is true, and that the default plural label is unchanged.